In the patient case list, a row with no advanced projects and no named work mode sometimes shows the check project of a different patient. This happens because list rows are reused. Such rows should show an empty check project, so the list never credits a patient with a project they don't have.

In the adapter's bind code for a patient case row, `case_patient_check_project` is set to the advanced-project string when `getAdvancedProjectList()` is non-empty. Otherwise it is set to the work-mode name when `getCheckCaseWorkMode()` exists and has a non-empty name. In every other case the text is never touched, and the existing comment admits that a recycled holder then keeps an earlier row's project. The cause is simply the missing fallback branch. The lead-type label a little further down already gets cleared explicitly for RR mode, so clearing here follows the same pattern.

I'll add an else branch that sets the text to the empty string and update the comment to say the text is cleared. I could reset the view at the top of the bind method instead, but an explicit else keeps all three outcomes in one place. The edge cases are a null work mode and a work mode whose name is empty. Both should now produce empty text. A test should bind a row that has a project and then rebind the same holder with a case that has neither, and check that the text ends up empty.